The diagnostic data view for TSF sections sets its GridData alignments with the bare number 4. A comment explains that 4 means "fill", but a reader still has to trust that comment or look the value up. The same magic numbers appear in several other views and composites in the plugin. I want every alignment to use the named SWT constant, so the layout code reads as what it means and is harder to get wrong when someone edits it. The view's appearance must not change: the overview group, the text fields and the measurement group still stretch as they do now.

In the overview setup, each GridData sets grabExcessHorizontalSpace to true and horizontalAlignment to the literal 4. This covers the overview group, the section name field, the time-range and priority fields with and without release or automatic release, and the target and actual TSF state fields. The GridData for grpMq does the same in both directions: it grabs extra horizontal and vertical space and sets both alignments to 4. A comment above the first block says 4 equals SWT.FILL, and that is correct. The behaviour is fine. The problem is that the intent lives only in a comment, and every other alignment assignment in the file is a bare number.

The cause is plain magic numbers in hand-written layout code. The fix is to name the constant. SWT.FILL has the value 4, so putting it in each of these assignments gives exactly the same value. Every field and group keeps stretching across the view as before. Nothing else in these blocks changes: the grab flags and the setLayoutData calls stay as they are.

There are two candidate constants: SWT.FILL and GridData.FILL. Some sibling classes, such as ViewParameterEditor, ViewParameterLaerm and CompositeParameterSpezielleVerriegelungsMatrix, are moving to GridData.FILL, GridData.END and GridData.CENTER. Others, such as CompositeParameterProgramme, are moving to SWT.FILL. Both have the same value. For this view I choose SWT.FILL, because the SWT documentation for GridData steers new code to the SWT style constants rather than the older GridData ones. Consistency within the file matters more to me than matching every neighbour. I note the split across files as something that could be unified later, but I do not want it to hold up this cleanup.

The comment above gdGrpOverview, "The value 4 equals SWT.FILL", can stay for now. It is redundant once the constant is named, but it is not wrong, and touching it is outside the narrow goal. I also keep the comment about text fields grabbing extra width. It describes behaviour that does not change.

Before I edit, I need to confirm the file already imports org.eclipse.swt.SWT. A view that builds widgets almost certainly passes SWT style bits somewhere, so the import is probably there, but I should check rather than assume it. Beyond that, nothing else in this file has to change. The grpMq block uses different indentation from the rest of the method. I leave that alone so the edit stays limited to the alignment values.

There are almost no edge cases, because the numeric values are identical. The only real risk is a typo that picks a different constant, such as BEGINNING or CENTER, for one field. That would quietly shrink a text field to its preferred width. To guard against this, a test or a manual check should open the view and confirm that the overview group, all nine text fields and the measurement group still fill their cells horizontally, and that grpMq also fills vertically. If a unit-level check is practical, it could create the view in a test shell and assert that each control's GridData has horizontalAlignment equal to SWT.FILL. For grpMq it should also check verticalAlignment. That pins down both the value and the meaning, whatever the constant is called.